The generated binding classes call the same shape-styling adapter under several different names: ShapeUtils, ShapeLinker and writeToParcelInternal. Image loading goes through an oddly named emsaPkcs1. Every binding should call one consistently named adapter entry point, so the code is readable and a rename can't silently break a layout.

In the POI media item binding, the full-rebind block wires the footer and card click listeners. It then styles cardView through ShapeUtils.setShape with the 8dp image corner, the w fill color and the lgy stroke color. Other bindings reach what looks like the same setShape signature through ShapeLinker or writeToParcelInternal. The argument lists are identical in shape across all of them, so these are probably one static adapter exposed under several names. I want every call site to go through BindingAdapters.setShape and pass exactly the same arguments. The styling should stay identical and only the entry point should change. I'm not adding a wrapper or an alias, because an alias would keep the scattered names alive.

The same cleanup covers image loading: emsaPkcs1.loadImage calls move to ImageBindingAdapter.loadImage with unchanged arguments. I still need to check that BindingAdapters and ImageBindingAdapter are imported or resolvable in every binding I touch, and that no remaining call site uses the old names. A test should inflate the POI media item and confirm the card background still has the 8dp rounded shape with the w and lgy colors.